The trading session integration test checks that subscribing to EUR/USD prices yields a tick. Today it only confirms that the delegate was told "onTickEvent" with some payload. It never checks that the tick reaches the component the app reads latest prices from. A failure in the path from a delegate tick to the store of latest ticks would go unnoticed. The test should instead wait until the latest tick for EUR/USD can be read back the way the app reads it, then assert the instrument name and that ask is above bid.

Right now the test's delegate is a reflective proxy that records every call in `told`. The tick assertion waits for `told.containsKey("onTickEvent")` and casts the recorded argument to `TickEvent`. So all it proves is that the delegate received the callback. In the running app, ticks are probably handed on to a price formatter that feeds a tick store, and screens read `getLatestTickEvent` from that store. None of that is exercised, so the test stays green even if that path is broken.

I want the real pieces in the loop rather than another fake. In setup, after creating the `ServerConnection`, I'll build a `TickStore` from the delegate supplier and the `RemoteClientSession`. Then I'll build a `PriceFormatter` over that store. It gets nulls for the two leading arguments, which I assume it doesn't need on the tick path; I still need to confirm that. The proxy's `answer` method gets a case for "onTickEvent" that forwards the event to `priceFormatter.onTickEvent` and returns null. I could make the store itself the sink for the delegate callback, but routing through the formatter mirrors the app and covers more.

The test should wait for `ticks.getLatestTickEvent("EUR/USD").isPresent()` and then read that Optional. It keeps asserting the instrument is "EUR/USD" and the best ask compares above the best bid.

Two things need a look. First, the store may itself listen on the session, in which case the test no longer isolates the formatter path. Second, the store must be keyed by instrument so that ticks for other symbols don't satisfy the wait. I also need to confirm `PriceFormatter` lives in the `be` package, and that its constructor tolerates null collaborators during `onTickEvent`.